The gift panel needs a single place to get its on-screen state and to send its taps. Today the gift view model has no state or handlers for the panel's own controls. These include the balance, the pay currency, the week-star rank hint, the receiver's name, the gift count and send-times, the quick-mode checkbox, a typed-count editor, the pop menus, the one-time in-room guide, the god-wealth countdown and the store tab's red point. The panel should be able to observe all of these and hand every click to the view model. That way the panel's behaviour lives in one testable place and survives configuration changes.

The view model already holds most of the underlying data. It has `balanceState` and the repository's `balanceFlow`, `selectedGift` and `selectedUserLiveData`, the count in `pageIndex`/`pageIndexLive` with its distinct counterpart, `quickModeLive` with `toggleQuickMode`, `preferences`, `giftDialogBundle`, `weekCardBundle`, `openLinkLive`, `showMessage` and `refreshAll`. None of it is shaped for the panel's views, and nothing covers the panel-only bits: the count editor, the menus, the guide and the countdown. So the panel has nothing ready to bind to.

I want to expose derived views of the existing state rather than duplicate it. The balance becomes LiveData through `asLiveData`. The rank hint is a `map` over `selectedGift` that checks `giftStar`, and the receiver is a `map` to `displayName`. The count and the quick-mode checkbox reuse the existing LiveData directly, and send-times comes out as a flow through `asFlow`. The currency is read from the saved pay currency: conch gives 2, anything else gives 1. Keeping one source of truth means a count set elsewhere, for example through `pageIndexLive`, shows up in the panel without any syncing.

The panel-only state gets small private MutableLiveData holders with read-only public views. These cover the editor's visibility, the gift-value-limit pop-up, the two ticket strings, the guide events, the countdown text and the store point. I set the one-shot values in an `initData` that the panel calls. It sets the currency and the store point, which holds only when the store has a package and the user has not opened it yet. It also handles the guide: if the stored flag is set it emits the "don't show" event, otherwise it emits the "show" event and writes the flag, so the guide appears once. It starts the countdown when the bundle is present and ends with `refreshAll`. The guide signals are `Event` wrappers so a re-observing panel does not replay them.

The countdown cancels any previous timer first and does nothing when the remaining seconds are zero or negative. It ticks every second, writing minutes and seconds as two zero-padded fields, and it clears to an empty string when it finishes. Whether the timer is cancelled when the view model is cleared still needs a look.

The handlers have a few edge cases. The checkbox handler toggles only when the new state differs from `quickModeLive`, so feedback from the bound view cannot flip it twice. Hiding the keyboard closes the count editor. The swell-ticket tap toggles the limit pop-up. Opening the editor forgets any earlier typed text. On confirm, an empty argument falls back to the last typed input, and anything that is not a positive integer is ignored, yet the editor always closes. The pop menus are told apart by two companion constants, with null meaning none is open. The week-card banner opens its URL only if a bundle exists, and the god-wealth tap shows a string resource.

Elsewhere, the pager indicator gains a hook so that a gift picked as a navigation target scrolls its page into view, and the fragment needs to bind all of this. Tests should pin down several behaviours. Confirming "0", "-3", "abc" or an empty string with no typed input keeps the count but closes the editor, and an empty confirm after typing "5" sets 5. The guide shows once across two `initData` calls. The store point is true only for package-without-opened. The currency maps conch to 2. The checkbox handler with an unchanged value does not toggle.